ActiveProgramFragment calls the fragment framework through opaque accessors, c2() for the arguments bundle and p4() for the host activity. That makes it hard to read and maintain. It should use the standard named Fragment accessors, with behaviour unchanged.

Right now readArguments checks c2() for null, then reads the "programModel" parcelable from it and binds the program. The result handler casts p4() to MainActivity to refresh tabs on RESULT_OK. openDetails builds the ProgramDetailsActivity intent from p4(). From how they are used, c2() is probably getArguments() and p4() is probably requireActivity(). The names say nothing, so anyone reading the fragment has to guess. The same renaming is under way across sibling fragments, where p4() becomes requireActivity() and q4() becomes requireContext(), so this file should follow that pattern.

I keep requireActivity() rather than getActivity(). That preserves the existing non-null assumption: with no host, the code fails fast instead of passing null into the Intent or the cast. The null check on the arguments stays as it is. The MainActivity cast still throws for any other host, as the comment says. Nothing about logic changes, so a test only needs to confirm that a programModel argument still binds and that a RESULT_OK result still refreshes the tabs.